Two things go wrong in the gallery screen. "Open in external player" always tells the receiving app the file is MP4, even when it has another extension, so players may refuse it or decode it wrongly. After the user approves deleting a video, the player is reloaded with the title and source of the video that was just deleted rather than the one now at the front of the list. External players should get the file's real type, with MP4 only when the type is unknown, and the player should show the current video after a deletion.

The open-in-external-player click handler builds an ACTION_VIEW intent with a FileProvider URI for the playing video's file and hard-codes "video/mp4" as its type. The comment there even says the type ignores the extension. The file's extension already identifies its type, so I want MimeTypeMap to resolve it. File.extension returns the part after the last dot without the dot, and I lowercase it because the extension lookup is probably case-sensitive. When the lookup returns null, as for an odd or missing extension, I fall back to "video/mp4", so nothing changes for files whose extension does not resolve. I keep the authority string and the read-URI grant as they are, and I update the comment to describe the new rule.

The delete bug is about ordering. In the RESULT_OK branch of the delete launcher callback, videoFile is captured from viewModel.playingVideo before initializeData() runs. The reload makes the new first file the playing one, but the code then calls setTitle and setSource on the stale reference, which is the deleted file. I only need to move the read to after initializeData(), with a comment saying why the order matters. Pausing the player and logging stay before the reload.

For tests, I want a case where a file with a non-MP4 video extension produces an intent whose type matches that extension, and one where an unknown extension falls back to "video/mp4". Under Robolectric the MimeTypeMap shadow probably needs the mapping registered first. I also want a test showing that approving a delete sets the player's title and source to the reloaded first video, not the removed one.